Two tests in the laser map region activity test class, splitCutsARoomAcrossAlongTheDrawnLine and aSplitLineDraggedBackOntoItsStartIsNotSent, each repeat the same setup word for word. Each opens the laser map, enters split mode, picks Room 1 and draws the same short vertical stroke through its centre. One test also holds the overlay as a plain view and casts it to the split view at every assertion. Please remove the duplication so the stroke is defined in one place and both tests read clearly. The tests should keep checking exactly what they check today.

Today both split tests start with the same seven steps. They call openLaserMap and mapSetting(0), click tv_split, tap Room 1, take the first SplitView overlay, look up the room bean and touch the overlay. The touch goes from cy - 20 through cy to cy + 20 at the room's cx. The first test stores the overlay as an android View and casts it to SplitView for each getPosS and getPosE assertion. The second test already casts once up front. The only difference between them is the variable type, which is noise.

I'll pull the shared setup into a private helper that returns the typed SplitView, with a short doc comment saying what it does. I'm choosing a helper over a @Before method because the other tests in the class probably don't want to open the split screen first. Only these two need it. Returning the overlay gives each test the handle it needs. The first test asserts the positions and clicks tv_edit_save. The second reads getWidth, getHeight and the stored positions to drag the line back onto its start. The room bean is used only for the stroke coordinates, so it stays local to the helper.

Once the helper returns a SplitView, nothing in the class uses android.view.View. I need to drop that import so there is no unused import. The explanatory comment about the stroke down the middle of Room 1 (x = 40 of 31..49) stays in the first test, because that test's expected values "40,31" and "40,68" depend on it.

The behaviour must not change. The touch points, the order of clicks and the expected strings all stay the same. Both tests should still pass: the first still expects three rooms after saving, and the second still checks that a line dragged back onto its start is not sent. I'll run them to confirm the refactor is neutral.